The rule for whether a query component's comparison-config key refers to a given component is written out twice in ComponentUtil. The key refers to the component if it equals the component id or starts with the id plus "_". One copy is in the reference check and one is in updateQueryComponent. The rule should live in one place so both paths stay consistent when it changes. Behaviour must not change.

Today the same condition appears in two places. It is the test `key.equals(id) || key.startsWith(id + "_")`. One copy is in the lambda that decides whether a QUERY component references a component, run over `comparisonKeys(other)`. The other is in the loop in `updateQueryComponent`, which rewrites the display name in `comparisonData` entries whose key matches `componentId`. If someone later changes one copy, for example to tighten the prefix rule, the two paths would disagree. A component could then count as unreferenced while its name still gets rewritten, or the reverse. I'm pulling the condition into a small private static helper, `refersTo(key, componentId)`, with a short Chinese doc comment to match the file's style, and calling it from both places.

The semantics stay exactly the same. An exact match counts, and so does a prefix with an underscore separator. Note that an id such as "a" still matches a key like "a_b" even when "a_b" is itself another component's id. I keep that as it is here. A test should check that both the exact key and the "id_" prefixed key match, and that a key like "idX" or a plain prefix without the underscore does not.